The diary list presenter builds its request pipeline with one-letter method calls (h, s, b) whose meaning is unclear, which makes the code hard to read and review. It should use the standard, readable RxJava operator names, behaving exactly as before.

Today loading a diary page calls listDiaries(cursor, type). The chain applies the async transformer, then the progress-dialog transformer (passing firstPage, which is true only when the cursor is null or empty). It then runs applyCursor on each response and subscribes an ApiCallback built with disposables and false. From how they are used, h acts as compose, s as a per-item side effect like doOnNext, and b as subscribe. I will write those names directly rather than adding aliases or wrapper helpers, because a wrapper would keep the indirection that makes the code hard to follow.

The order and arguments must stay the same, so applyCursor still runs before onSuccess, and the dialog still shows only on the first page. The same pattern appears in other presenters: DiaryCoverPresenter, AlbumListPresenter, CurrentChallengePresenter and TargetEditPresenter. They need the same renaming. Their anonymous c_2 consumers and e3.c_2 parameters also need to become io.reactivex Consumer and Disposable, with the imports to match. I still need to check that ApiCallback fits what subscribe expects. A test should confirm three things: the cursor is applied before the callback, the progress dialog appears only when the cursor is empty, and disposables still collect the subscription.